FabuActivity, the screen for posting and continuing ("xuxie") entries, is full of unexplained literals. These include the shared-preferences file name and theme key as raw strings, URL lookups by bare numbers such as 2, 22 and 23, handler message codes 1, 10 and 11, and an SDK level of 14. The same literals are repeated across other activities and fragments, so a typo or a renumbering in one place silently breaks behaviour. I want this screen to use the project's named values for these, matching the rest of the app, with no change in what the screen does.

Right now FabuActivity opens preferences with getSharedPreferences("CESUO_SP", 0) and reads the theme with the key "APPTHEME". It picks its submit URL with URLUtils.getURLByURLNum(22), or 23 when the comexuxie extra is true, and loads content types with URL number 2. Two handlers switch on raw codes: the type handler on 1 for a finished load, and the submit handler on 10 for success and 11 for failure. showTips compares SDK_INT against 14 before cancelling an existing toast. None of these numbers tell a reader what they mean. They have to agree with the code that produces them, probably inside JSONDataUtils, and the URL table in URLUtils.

This is part of a wider cleanup. SetFragment, MeDataActivity and MyXiaoxiFragment are getting the same treatment. They use Constants.SPNAME and Constants.SP_KEY_APPTHEME for preferences, URLUtils constants such as CHECKUPDATENUM and UPDATEUSERINFONUM for URLs, and HandlerUtils constants such as HANDLER_OPERSUCCESS and HANDLER_LOGINSUCCESS for message codes. I will do the same here. I'll import HandlerUtils and use HANDLER_LOADFINISH, HANDLER_OPERSUCCESS and HANDLER_OPERFAILD in the two switch statements. I'll use URLUtils.SUBMITONLINENUM, XUXIEONLINENUM and GETCONTENTTYPENUM for the three URL lookups. For preferences I'll use Constants.SPNAME with Context.MODE_PRIVATE, which is the constant for mode 0, so nothing changes there. For the SDK check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14.

I considered a local enum or private constants in this class. That would only move the duplication around. The point is that producer and consumer share one definition, so the handler codes have to live where JSONDataUtils can use them too. That is why I'm going with a shared HandlerUtils holder and the URLUtils/Constants fields the other screens are already switching to.

Correctness depends entirely on the values. HANDLER_LOADFINISH must equal 1, HANDLER_OPERSUCCESS 10 and HANDLER_OPERFAILD 11. SUBMITONLINENUM must be 22, XUXIEONLINENUM 23 and GETCONTENTTYPENUM 2. SPNAME must be "CESUO_SP" and SP_KEY_APPTHEME "APPTHEME", or saved themes and other stored preferences would stop being read. The switch cases need compile-time constants, so the HandlerUtils fields must be static final ints. I also need to confirm Build and Context are imported in FabuActivity; that still needs a look. JSONDataUtils should eventually send these same named constants, but that can follow.

No behaviour should change, so the checks are regressions. After a theme switch the night theme should still load on this screen. A normal post and a xuxie post should each hit the same endpoint as before. The type list should still fill and be cached into Constants.ALLTYPELIST. A successful submit should still clear the edits and show the dialog. A failure should still show the "发布出错,请重新尝试!" tip. A small unit test asserting the constant values would pin the mapping down.